The cell layout's tag type and its span-calculation helper have names that do not say what they hold or do. Rename them, and have callers such as the workspace long-click listener and the widget span calculation follow the new names with no change in behaviour.

The long-click listener finds the item under the press. If the pressed view is not a cell layout, it steps up to its parent. It then casts that item's tag to KWCellLayout.CellTag and reads the dragged view from its view field. CellTag and view are vague. The tag describes a slot in a KWCellLayout, and the field holds the cell's child view. So I am renaming the type to KWCellLayoutTag and the field to cell. Alongside that, rectToCell becomes getSpansForSize, because it returns spans for a pixel size and not a cell.

I am not adding aliases or wrappers. Every caller has to move to the new names. That includes the span calculation in KWWorkspace, and probably other listeners and drop handlers that cast the same tag. I still need to check those. The listener keeps its null check on the tag and its isDragging guard as they are. A test should confirm that a long press still starts a drag with the same child view as before, and that the widget span results do not change.